On the furnace-like machines, the progress and fuel indicators on the screen never move for the player. The server tracks burn time and cooking progress, but the client's copy of the machine never learns about it, so the overlays always read stale or empty values. Players need to see fuel and progress change as the machine works. Separately, breaking a machine should drop its contents where it stood. However, the machine's normal swap between its lit and unlit blocks while burning must not drop or duplicate anything, because the contents already carry over to the swapped block.

Each tick, the machine's update works out `fuel` and `progress` and writes them into `getPersistentData()`. It then calls `setChanged()` and, if the machine has a `lit` form, swaps the block between `lit` and `unlit`, loading the saved contents into the new block entity. `setChanged()` marks the chunk dirty for saving and updates neighbouring comparators. Nothing sends the block entity's data to clients. The screens' overlay procedures read the client-side persistent data, so they only ever see whatever arrived when the chunk loaded.

I'll make the block entity syncable by overriding `getUpdateTag` to return `saveWithoutMetadata()` and `getUpdatePacket` to return `ClientboundBlockEntityDataPacket.create(this)`. I'll also call `level.sendBlockUpdated(..., 3)` from the tick. I'm not going to call it on every tick. That would send a packet per machine per tick even when nothing is happening. Instead I compare the new values with the stored `fuel` and `progress` before overwriting them, and only send when one of them differs. I still need to confirm that `saveWithoutMetadata` includes the persistent data. If it doesn't, the client would get the packet but the overlay would still read nothing.

The other need comes from the block class, which will drop an inventory block's stacks whenever it is replaced by a different block. The lit/unlit swap counts as such a replacement, yet its contents move to the new entity, so it would duplicate every stack. The block entity is what knows its own forms, so it should answer that question. The inventory base gets a default of false, and the machine overrides it to return true when `lit` is set and the new block is `lit.get()` or `unlit.get()`. Machines without a lit form keep the default and drop normally. While here, the "fuel used" fraction passed to `tenth` is computed as `(fuelMax - fuel) / fuelMax` rather than `1 - fuel / fuelMax`. The two are equal algebraically, but the first is probably less likely to land just under a tenth through rounding. Menu creation also needs a real buffer behind its `FriendlyByteBuf`.

Tests should check that the client sees progress and fuel advance while the machine cooks, and that the overlays stop changing once it is idle. They should also check that starting and stopping a burn neither drops nor loses items, and that breaking the machine drops everything it holds.